The analysis screen binding still reads its state through the view model's old accessors: duration, title, reference time, recording, isPlaying, videoSelected, break and throttle values, progress, selected recording and enabled. The view model has reorganised its observable state, so these reads no longer line up with the fields it exposes. The binding needs to observe the view model's current fields, such as the laps label, the timestamp, the visible time window, the reference recording and the loading state. The screen should then show and react to live data, and other analysis bindings already being moved to the same fields should stay consistent with it.

Right now each guarded block in this binding does the same thing. When its dirty-flag mask matches, it fetches one observable from analysisViewModel, hands it to updateRegistration under a fixed slot, and reads its value if the observable is non-null. The slots here are 0, 1, 2, 4, 5, 9, 6, 7, 10 and 12. The getters it calls are getDuration, getTitle, getReferenceTime, getRecording, getIsPlaying, getVideoSelected, getBreakValue, getThrottleValue, getProgress, getSelectedRecording and getEnabled. Those names reflect the view model's old shape. Its observables are now reached through different accessors, so the binding is pointing at state the view model no longer maintains under those names.

The fix is to swap each getter for the accessor that now holds the matching state, and change nothing else. The mapping is: duration to getReferenceTimestampSeek, title to getLapsLabel, reference time to getTimestamp, recording to getRecordingField, isPlaying to getPlaying, videoSelected to getVideoExist, and breakValue, throttleValue and progress to getLapTime, getVisibleStartTime and getVisibleEndTime. selectedRecording goes to getReferenceRecording and enabled goes to getLoading. AnalysisBinding2, VideoItemBinding, VideoAnalysisBinding2 and the other analysis bindings are moving to the same accessors (getRecordingField, getTimestamp, getLapsLabel, getReferenceTimestampSeek, getLoading, getPlaying, getVideoExist). Using the same names here keeps every screen reading one set of fields.

I am deliberately keeping the local variable names, the "read analysisViewModel.x" comments, the masks and the registration slots as they are. Renumbering slots would change the dirty-bit bookkeeping that the rest of the file relies on. That would be a much riskier edit for no gain in behaviour. The cost is that names like analysisViewModelThrottleValue and the comments now describe the old meaning, which is misleading. A later cleanup can rename them, but the bit layout has to stay intact when that happens.

Types are the main thing to check. Each new accessor must return something assignable to the local it feeds: ObservableField<Long> for the seek value, ObservableField<String> for the laps label, ObservableLong for the timestamp, ObservableBoolean for playing and loading, and ObservableField<Float> for the slot that used to be progress. VideoAnalysisBinding2 already assigns getTimestamp to an ObservableLong and AnalysisBinding2 assigns getLoading as a loading flag, so those two fit. The types of getLapTime, getVisibleStartTime, getVisibleEndTime and getVideoExist still need checking against the view model. Semantics need the same care. Mapping enabled to loading may invert what the bound view expects, so I need to look at the adapters that consume slot 12. The null-model path stays as it is: a null view model still leaves every local null, and updateRegistration still receives null, which drops listeners left on a replaced model.

Slots 5 and 9 are registered together under one mask. getPlaying and getVideoExist therefore have to keep being fetched in the same block, or a change to one would not refresh the other. Likewise, the three time-window values share one mask, so getLapTime, getVisibleStartTime and getVisibleEndTime have to stay together under it. The layout expressions and any code that sets these values through the old names probably need updating as well. That needs a look, because this binding must match what its layout declares.

A test should bind a view model, change each of the new observables one at a time, and check that the matching view updates: the laps label text, the timestamp, the seek position, the visible start and end, the lap time, the reference recording, the playing and video-present state, and loading. It should also swap in a second model and then null, and check that changes on the first model's fields no longer reach the views.